The conversation screen does not build, because many of its calls use short, unclear method names that the action-mode, list-view and Rx libraries do not provide. Deleting messages is also wrong: when the newest message of a conversation is deleted, the stored "last message" placeholder goes to the wrong user, so the chat list shows a bad preview. The screen should compile against the real library APIs and keep its current behaviour. Deleting the newest message must mark that user's last message as deleted, so that the chat list reloads with the correct preview.

This activity drives a multi-select delete flow. A long press toggles a chat into `mSelectedChats`, and the action mode title shows the selection count from `R.string.action_mode_chat_selected`. When the count drops to zero the title is cleared and the mode ends. When the prompt comes back with request code 11 and `RESULT_OK`, the stored conversations of `userName` are loaded off the main thread. The selected entries are removed, the JSON is written back through `updateConversationsOfUser`, and the list refreshes on the main thread. Today almost every framework call goes through names like `r`, `c`, `f`, `m1`, `l`, `k`, `a` and `b`. What they mean is unclear, and they don't match the public methods of `ActionMode`, `RecyclerView`, `Observable`, `Single` or `CompositeDisposable`. That is why the file fails to compile.

I want each of these calls on its proper library method, chosen from what the code around it is trying to do. On the action mode, the string-argument call sets the title, the no-argument call after clearing the title ends the mode, and in `onCreateActionMode` the inflater comes from `getMenuInflater()`. The list scroll after `refreshConversation` is `scrollToPosition`, and the click listener is registered with `addOnItemTouchListener`. On the Rx side, the chains read naturally as `subscribeOn`, `observeOn` and `subscribe`. The disposable from `onSubscribe` is added to `compositeDisposable`. Reading and rewriting stored conversations is disk work, so `Schedulers.io()` is the right choice for both the outer chain and the inner `Single`. The inner `Single` keeps `AndroidSchedulers.mainThread()` for its observer, because that is where the adapter gets touched.

The behaviour bug sits in the branch for deleting the conversation's last entry. It calls `updateLastMessage("This message was deleted", userName)`, which puts the text first and the user second. Every other repository call in this file passes the user name last, for example `updateConversationsOfUser(json, userName)`. So the order alone is no guide. I still need to check the repository's declared parameter order before I swap the arguments. The swap is to `updateLastMessage(userName, "This message was deleted")` on the assumption that it takes the user first. With the wrong order, the wrong record's last message gets overwritten, or none at all, while `setResult(Activity.RESULT_OK)` still fires, so the caller reloads stale data.

I'm not changing the control flow. The last-entry check, the `indexOf` comparison against `size() - 1`, the `setResult` call and the selection-driven toast at the end all stay as they are. I'm only correcting the calls and the argument order, so this screen compiles and reports correctly.

Some related work goes beyond this file. `ChatFragment` and `MediaFragment` use `getLifecycleActivity()`, which should become `getActivity()`. `ChatFragment` also needs to respond to this activity's `RESULT_OK` by reloading its chat rooms, keyed on `ConversationActivity.REQUEST_CODE_CONVERSATION`. That constant needs to exist on this class and match whatever request code the caller starts this activity with, so that wiring still needs a look. Separately, the broadcast receiver should read `_from_media_remove_` as a boolean extra with a default of false, since it is a flag.

A test should pin down a few things. First, selecting one chat shows a title count of 1. Second, deselecting the last chat clears the title and ends the action mode. Third, deleting a selection that includes the newest message stores the deleted-message text as that user's last message and sets `RESULT_OK`. Fourth, deleting only older messages leaves the last message alone and does not set that result.